When a user saves a geofence on the map screen, the radius they pick is not kept as the geofence's radius; it is written into the accuracy field instead. The saved geofence should carry the chosen radius so it is registered at the size the user set.

When a geofence is saved, the code sets enabled, latitude and longitude on the saved object, then assigns the chosen radius to saved.accuracy. That field most likely describes how precise a location fix is, not how large the fence is. So the saved geofence probably never gets the user's radius, and whatever later reads the radius gets a default or stale value. The fix is to assign radius to saved.radius. I won't keep writing both fields: that would keep a misleading accuracy value alive. Whether any reader relies on accuracy holding the radius still needs a look. The comment notes that the registration is recorded even when the fragment is no longer visible, so the corrected field applies on that path too.

Alongside this, I add a LOG_TAG constant equal to TAG, probably for callers that expect that name. TAG stays the fragment tag that SettingsActivity now uses for the geofence edit screen. A test should save a geofence with a known radius and check that saved.radius holds it and accuracy is left alone. It should also cover the case where the fragment is not visible at save time.